The search fragments carry small bits of needless code: the list adapter field is set to null just before it is reassigned, and the form loader view is cast to ProgressBar only to toggle its visibility. The code should be tidied, with the same behaviour, so these warnings and distractions go away.

In INGSearchFragment, the code that builds the results list sets adapter to null and then, on the very next statement, assigns a new INGLocationsAdapter. The null write does nothing useful, since the reference is replaced at once. Likewise, showFormLoaderDelayed and hideFormLoader fetch R.id.formLoader through rootView.findViewById, cast the result to ProgressBar and call setVisibility. setVisibility is defined on View, so the cast adds nothing and only ties the code to the widget type. I drop the null assignment and call setVisibility straight on the returned View. Behaviour stays the same, including the isFormLoaderNeeded check before showing and the reset to false before hiding.

SearchFragment has the same pattern around POIAdapter and its form loader, so I tidy it the same way. After that, the ProgressBar import may be unused in both files and probably needs a check. No new test is needed beyond confirming the loader still shows and hides.